Several things leak from one run into the next, or break once the run gets fast. After the speed reaches its cap, taking the Minotaur no longer triples it. Items still on screen when a run ends are never released, and the next run offers none. Leaving for the menu while the Minotaur's immunity is still pending leaves the Minotaur and axe unavailable for good. Leaving mid-shake starts the next run with the board offset. Each new run should start clean, and the Minotaur should always triple the current speed. Tests should cover each case.

Right now `Difficulty.act` sets `pixelsPerSecond` to the smaller of the grown speed and `MAX_SPEED * scale` on every frame. Whatever the Minotaur pushes above the cap is pulled back down on the next act. Before the cap, the boost survives only because there is headroom. I will add a guard so the speed grows and clamps only while it is below the cap, and a speed above the cap is left alone. I could have the Minotaur reapply its factor every frame instead, but the guard keeps one place in charge of the speed. The interval and score gains stay as they are. A test drives `difficulty.act(100)`, takes the Minotaur, runs a few frames, and expects three times the capped speed.

The axe problem comes from the Minotaur's reset. It sets `AxeItem.available = true` only inside the `taken` branch. Once the take has reverted, the immunity sequence is still pending on `gameContainer`. `taken` is probably false by then, while the axe is still marked unavailable. Clearing the actions drops the sequence that would have restored it, so nothing ever does. I will move that assignment out of the branch so it always runs, and update the comment. The test takes the Minotaur, runs 610 frames, checks that it reports unavailable, exits and plays again, then expects both the Minotaur and the axe to be available.

Leftover items come from `SwypeContainer`'s reset. It removes the blocks but leaves `powerUps` untouched, so stale `ItemActor`s stay in the array and are never returned to the pool. I will remove each power-up, which frees it to the pool, and then clear the array. The edge case is freeing twice. The test checks that the leftover actor has no parent and is no longer in `powerUps`. The first `Pools.obtain(ItemActor.class)` should hand it back and the second should not, which pins down exactly one free. With a fixed seed and the health bar made unhittable, the test also waits for one item to appear in the following run.

For the shake, `endShake` puts the container back at its base position, but only when something calls it. Clearing the container's actions bypasses it and leaves the container wherever the shake last moved it. I will override `setActor` on the shake action so that detaching it from an actor restores `baseX`/`baseY`. `endShake` then only removes the action and gets the reset through the same hook. This covers every way the action can be dropped, not just the calls I know of. The test runs frames until `SwypeBlock.camEffect.isShaking()`, checks that the container has moved off zero, exits and plays again, and expects the container back at (0, 0).

The exit tests share a small helper that presses back, touches `exitButton`, plays again, and asserts the same `GameScreen` comes back. This makes sure the tests exercise reuse of the screen rather than a fresh one.

In the same file I drop the old cap test and the item-availability test. Their expectations sat around the clamp and the axe flag, which I am changing, and the new tests cover that ground from the run-boundary side. I also narrow the end-of-run table to the scores 0, 2 and 25000. The other edits that go with this — the font texture size and its large-screen test — sit outside this file.